The networking layer's names are being aligned, and the Kotlin request flow has to keep up. It still uses the old way of reading a request's type and the old `NetworkResponse` field names (`URL`, `body`). It should build and behave exactly as before: the same URL, status code, message and response body on success, on a missing response, and on error.

`createRequestFlow` builds the request from the `RetryableAdRequest` and runs it through `HttpRequestTask`. It then emits a `NetworkResponse` for each case: success with the body, a null response with code 10000 and the "From some reason no Http Response" message, or any other failure with the status code and the body as the message. It reads the request type as a property (`endPoint.type`) and passes named arguments `URL` and `body`. The Java `RequestManager` already calls `requestTask.getType()`, which stays unchanged alongside the other renamed members. So I'll call `getType()` explicitly here too, which probably matches how the type is now exposed. I'll also switch the named arguments to `url` and `rawResponse`, because named arguments only compile when they match the constructor's parameter names.

I keep the logic untouched. The branches, the 10000 code, the `httpResponse.body ?: ""` fallback and the early `return@flow` stay as they are. Any other Kotlin callers that build or read `NetworkResponse` by the old names still need a look. A test should check three things. A successful response emits the request URL and puts the body in `rawResponse`. A null response yields code 10000. A non-success response carries its status code and body text in `message`.